The session details screen's activity log service is wired as the old session manager type. The screen now needs a service that can look up a tutoring session's recording URLs and report back with either the URLs or an error. The injected service should be typed as that ledger service all the way through, so the screen can call it without casts.

Today the factory implements raw Provider2 so that get() can narrow its return type, and both get() and the static provideSessionManager declare SessionManager2. The object itself comes from the module's provideLedgerService, fed the context, event bus, api and both repositories, and is wrapped in BuilderPreconditions.checkNotNullFromProvides. So the value is already the ledger service. Only the declared types still say SessionManager2, and that type probably lacks loadSessionUrls. I want the declared types to match the new LedgerService interface, which owns loadSessionUrls and its SessionUrlsEvent and LedgerErrorEvent replies. I could cast at the call site or add the method to SessionManager2. Both keep a misleading type around, so I retype the factory and the injector.

I keep the static method's name provideSessionManager so its callers don't have to change, even though the name no longer fits well. The raw Provider2 lets get() return LedgerService directly. In SessionDetailsActivity_MembersInjector, the typed Provider2<LedgerService> field and the injectActivityLogService parameter have to change too. The activity's public activityLogService field and the module's provideLedgerService return type still need a look, to confirm they both declare LedgerService. Behavior stays the same: nothing is cached, so each get() calls every provider and the module again. A test should check that get() returns what the module provides, that a null from the module still fails the precondition, and that the injector assigns the service to the activity.